If the red-packet event answers "waiting" (status 3) while the home screen's countdown is already running, the countdown speeds up: the red-packet screen opens automatically before the announced time is up. A waiting answer should leave a running countdown alone, so it keeps ticking once per second and auto-entry happens exactly when the count reaches zero, not earlier. When no countdown is running, a waiting answer should still lead to a later status check. Please fix this and cover it with a test that checks both the timing and that auto-entry still happens.

In HomeFragment, the handler's what==1 message drives the red-packet countdown: each one decrements leaveTime, and when it hits zero the fragment starts RedPackageActivity, provided there is an attached activity, isDownRedPackage is set and the user is logged in. The zero branch does not reschedule, so the chain ends there. The status-3 branch of the status response currently posts a delayed what==1 message, 5000 ms out, only when handler.hasMessages(1) is already true. That condition is inverted. With a countdown in flight, a waiting answer adds a second message to the chain. From then on two messages decrement the same leaveTime, so the count drops faster and auto-entry fires early. When nothing is pending, which is exactly when a follow-up is needed, the branch does nothing.

The fix is to negate the check, so a message is posted only when none is pending. I could instead remove messages and restart the chain, but that would reset the rhythm of a countdown that is already correct. Leaving an existing chain untouched keeps its pace. One edge case needs care: a chain that status 3 starts when there is no count left. There, leaveTime is decremented from zero and never equals zero again, so that chain keeps running and, as I read the other branch, only re-fetches the status rather than auto-entering. I want the comment above the zero check to say so, since it currently claims the chain always ends at zero.

The test should reproduce the real sequence. The stored event starts as status 2 with time 10, isActTime 1 and over 0. After signing in and building MainActivity, the test waits for red_package_but to become visible. It then switches the event to status 3 with isActTime 0 and calls getRedPackage directly with API.getRedpackage, and waits for the button to go GONE. Before measuring time, it must drain any activities already started, so the check only covers what happens afterwards. I'll add a small helper that walks getNextStartedActivity and reports whether a given class appeared.

For the timing, the test idles the main looper for 8 seconds and asserts RedPackageActivity has not opened. With the current code, the doubled chain would probably have already reached zero by then. It then idles another 2 seconds and asserts the activity has opened. That pins both halves: the pace is kept, and the waiting answer does not cancel auto-entry. This needs assertFalse, java.time.Duration for idleFor, and the API import.